The group screens that extend NavigationBaseActivity still call base-class and helper members with opaque names: a single-letter menu handler `a(item)` and `toolbarHelper.a(toolbar)`. The shared base and app component now expose clearly named equivalents, and some of them have moved packages, so GroupActivity needs bringing in line with its siblings. It should build against the renamed API and behave exactly as it does today. Its search-opening routine should also become usable by subclasses.

Right now GroupActivity's onOptionsItemSelected gives the base class the first chance through `a(item)`. Only when that returns false does it switch on the item id: home calls finish, unmatched ids go to super, and everything else returns true. initDrawerContent styles the toolbar through `toolbarHelper.a(toolbar)`. The sibling activities (GroupCreationActivity, GroupInfoActivity, GroupInfoEditActivity, DetailActivity, ComposerGroupSelectorActivity) are all moving to `handleDrawerMenuItem(item)` and `appComponent.styleToolbar(toolbar)`, so this file has to follow or it stops compiling. ComposerActivity now lives under the ixlerio composer package, so I fix its import. I also import SocialChatGroupActivity from the ixlerio group package, probably because that class now extends or refers to this one. That is also why I widen openSearch from private to protected, so a subclass can reuse or override it.

I am keeping the control flow exactly as it is. Only the names change, so the comment about the `a(item)` check becomes a comment about handleDrawerMenuItem. The edge case to watch is the return semantics: handleDrawerMenuItem must still mean "handled" when it returns true, the same as `a` did. I should still confirm that in the base class. A test should check three things. The home item still finishes the activity. Items the drawer handles skip the local switch. openSearch still starts SearchActivity with FLAG_ACTIVITY_NEW_TASK.